Callers elsewhere in the app format dates, ask how many days a date is from today, and check whether a backend date string includes a time of day. They use names that DateUtils does not offer, so those call sites do not compile. DateUtils should answer those calls without changing existing behaviour.

DateUtils already does most of this work. formatRelativeTime turns a "yyyy-MM-dd HH:mm" string into text such as 刚刚, xx分钟前 or a dated form. daysFromToday parses a date string and hands it to daysBetweenToday. The callers want formatDate and getDayOffset, so I make these thin delegates in the companion instead of renaming the existing functions, which other code probably still calls. That matches how TextMasker and PriceFormatter are being treated in the same change. The one new piece is hasTime. It tells a "yyyy-MM-dd HH:mm:ss" value apart from a bare "yyyy-MM-dd" value, the two shapes the new DateUtil object describes.

For hasTime I use dateTimeFormat.parse with a ParsePosition starting at 0. That form returns null on failure instead of throwing, so a date-only string gives false without any try/catch. Like the existing parse, it ignores trailing text. I still need to check how dateTimeFormat's pattern handles a value that stops at minutes. Tests should check three things: formatDate and getDayOffset return the same results as the functions they delegate to, hasTime is true for a full timestamp, and hasTime is false for a plain date or for unrelated text.